The dialog and menu listeners, such as the paste confirmation handler, start by copying each field into a local variable and running a Kotlin null-check against labels like "this$0" and "$base". This clutters the code and ties it to a Kotlin runtime helper for no benefit. The handlers should read their fields directly and keep the same behaviour.

Today PasteConfirmListener.onClick copies activity, base, target and item into locals that shadow the final fields. It passes each one to Intrinsics.checkNotNullParameter, reads item.type, and launches PasteFilesTask in the activity's lifecycle scope. The checks only throw if a field is null. With a null field the code would fail anyway, at item.type, at getLifecycleScope(activity), or inside the task. So the checks add noise and a dependency on kotlin.jvm.internal.Intrinsics, and they protect nothing. I'll drop the locals and the checks and use the fields directly in the lambda. Because the fields are final, capturing them through this is the same as capturing copies. Then the Intrinsics import goes.

The other listeners follow the same pattern: delete, rename, create folder, the file menu, the activity-result callback, and the show listener. They get the same cleanup so none of them still needs the import. A test should confirm that confirming a paste of either type, copy (1) or cut (2), still reaches PasteFilesTask with the right source and destination.